The measurements view decides whether to grey out a body part's label and lines by asking the host activity through its own special-purpose query. The activity already answers permission questions in one general way elsewhere. The view should use that same question, so the greyed-out colouring follows the activity's permissions.

Right now, when the view draws a body part, it resets the shared text paint on each call. It then asks hostActivity.isBodyPartEnabled(b.toString()). If that returns false and showIconPremium is set, the text gets the disabled colour, and a recorded measure for b still overrides it. The stroke paint runs the same test but ignores measures. The activity already checks access with hasPermission, for example hasPermission("hide_ads") before setting up ads. So I want both paint checks to call hasPermission(b.toString()) and drop the separate method, rather than keep isBodyPartEnabled as a thin wrapper under a second name. The key stays b.toString(). Both call sites must change together so that text and lines never disagree.

Some things do not change. hostActivity must still be set before the first draw, or the call throws. When showIconPremium is false, nothing is greyed. I still need to look for other callers of isBodyPartEnabled before it goes.

A test should pin down three cases with showIconPremium on. With the permission missing, the text and stroke both get the disabled colour. A recorded measure still wins for the text but not for the lines. With the permission granted, both keep their defaults.